In the shopping cart list, a line's check mark does not stick. When I tick a single item, the mark disappears the next time the list redraws. After "select all" I cannot untick one item and keep it unticked. Each line should keep its own chosen state. Select all and deselect all should apply only to items whose goods are active, and inactive goods should never show as chosen.

Right now the adapter holds one `allchoose` field, false by default, and the row binding decides the chosen state from it. The first check sets `ischoose` to true whenever `allchoose` is on. The second check then clears the flag and shows the unchosen icon whenever `!shoppingcart.ischoose()`, `!allchoose` or inactive goods holds. So with `allchoose` off, every bind wipes a user's single choice. With it on, every bind forces the choice back, so a single untick can never last. The only state that survives a bind is "allchoose and active".

I want the line's own `ischoose` flag to be the source of truth. `setAllchoose` should write the flag straight onto every line whose goods are active and then call `notifyDataSetChanged`, and the field can go away. The bind then shows the chosen icon only when the flag is set and the goods are active. Otherwise it shows the unchosen icon and clears the flag, so an inactive line never stays chosen.

`setAllchoose` now walks `shoppingcarts`, so it needs a look at whether that list can still be null when the button is pressed. Code elsewhere that totals chosen lines probably relies on these flags, and it should be checked against the new behaviour. A test should cover four cases. A single chosen line survives a rebind. Select all followed by one untick keeps that line unticked. Inactive goods stay unchosen under select all. Deselect all clears the active lines.